In the flight SSR info list, a row whose departure or arrival port is missing sometimes shows another flight's airport code and name. This happens because recycled rows keep old text. Rows with no port should show blank fields so users are not misled about the route.

The view holder's bind step in FlightSsrInfoAdapter sets tvFromCode and tvFromName only when viewModel.getDeparturePort() is non-null. It sets tvToCode and tvToName only when getArrivalPort() is non-null. When a port is null, it leaves those TextViews alone. RecyclerView reuses holders, so a null port leaves the text from whatever item the holder last showed. That is the stale route the user sees. The fix is to clear both fields in an else branch for each port. I prefer that to hiding the views, because hiding would mean restoring visibility in the non-null path and might change the row layout.

Departure and arrival are independent, so each one needs its own branch. A row missing only one port should clear only that side. The warning block below is separate, and I'm not changing it here, though it probably needs the same review for reset behaviour. A test should bind a holder to an item with both ports, then rebind the same holder to an item with a null departure and/or arrival. It should then assert that the matching code and name views are empty and the other side keeps its values.